Several delete-object helpers, including the worker body, refer to the mode controllers' base as DeleteObjectAction and ask it for its DeleteObjectController2 context so they can compute the merged operation. The base class offers neither that name nor any public accessor for the context, so these callers don't compile. They need to build and run again.

DeleteObjectController is an abstract base that holds a protected `context` of type DeleteObjectController2. It exposes the render side through getCoreServices, getScope and coreServices, and the context itself only through the protected `context` and `controller` properties. The worker body takes an `owner: DeleteObjectAction` and calls `owner.getContext2().computeMergedOperation()`. That name and that method don't exist on the base today, so the helper can't resolve either one.

I could rename the class, but other code probably still uses DeleteObjectController. A typealias DeleteObjectAction = DeleteObjectController lets both names work without touching the existing references. For the context, I'll add a public getContext2() that returns `context`. I won't widen the protected `controller` property, because that would change what subclasses expose. The same callers are also moving to Operation<*> and to the top-level CancelJobAndContinuation and CompleteCancelHandler, so those files have to change together with this one. A compile check of the worker and task bodies against the base covers this, plus a test that getContext2 returns the same object the controller was built with.